The ruler screen no longer matches the shared base activity that other tool screens use. It still calls the older settings-opening and refresh-flag helpers and listens for a back icon id the toolbar no longer uses. It should build, and its back button should work again.

RulerActivity still follows the old BaseActivity API. When the camera permission has no rationale, it calls openAppSettings(this, code = requestCode). onActivityResult clears BaseActivity.Companion.setNeedsAdRefresh(false) before re-checking request code 30. onClick closes the screen on R.id.ivEnd. The sibling screens (Protractor, CompressImage, DisplayGeneratedQrCode, VibrationDetection, LogicGateDetail) are moving to openAppSettings(requestCode) without a context, BaseActivity.setNeedsRefresh(false), and R.id.ivToolbarIcon for the back icon. This screen should do the same so it compiles and its back tap is handled again.

I only change the calls and the back icon id. The settings screen must still open with the same requestCode, so the return path still hits the code-30 branch and calls ensureCameraPermission(). The refresh flag is still cleared before the request code is checked. I should check that this activity's layout actually gives the back icon the ivToolbarIcon id and registers the click listener on it, because at least one screen still uses ivEnd. A test should check that tapping the toolbar icon goes back and that a denied permission with no rationale sends the user to settings with code 30.